When the server sends a font record at startup or during play, it gets stored, but text keeps drawing with the old font until the game reloads fonts some other way. A new font record should take effect as soon as it arrives. Separately, the connection state and byte counter should be read reliably by threads other than the reader.

Right now packet type 1 passes the record name and byte array directly into com.appsflyer.a_2.a, whose purpose is unclear, and then only resets the VersionScreen monitor. Nothing tells FontStyle that a font changed. Its cached styles probably stay built from the old data, so a font sent mid-session does nothing visible. I'll read the name into a local first, store the record as before, and call FontStyle.refresh() when the name starts with "font_". The check sits here so that every record is not treated as a font, and so that FontStyle does not have to poll the store. Since refresh probably runs on the reader thread while rendering runs elsewhere, I still need to look at whether FontStyle.refresh is safe to call from that thread. The case gets its own braces now that it declares a local.

Other threads read the started, connected, connecting and ready flags and usedMemory, but the reader thread writes them. Making them volatile ensures those reads see the latest values. The increments to usedMemory stay single-writer, so volatile is enough there. A test should check that a "font_" record triggers a refresh, that other names do not, and that the VersionScreen reset still happens.